Across the UI test classes, the steps for running a search (set the search field text, click the magnifier) and for tapping the map at a screen point are copied into many tests. I want each defined once so the tests read cleanly and stay consistent if the UI interaction changes.

In SearchTest, three places set Global.searchField text and then performClick on R.id.mag. ChartsTest, ConnectionTest and PanelsTest repeat the same two lines. TweetCardTest keeps its own private search(word), which also waits for queries. PanelsTest has a private tap(main, point) that dispatches ACTION_DOWN and ACTION_UP to the map fragment's view, and TweetCardTest builds those same events inline. I'll move both into AppTestBase as protected static search(main, word) and tap(main, point). The shared search deliberately won't wait, because callers wait in different ways: SearchTest calls waitFor(() -> true) after the user-name case and waitForQueries otherwise, and ChartsTest waits on the chart data. So TweetCardTest drops its helper and calls waitForQueries explicitly.

The empty-field check in SearchTest still clicks mag directly, since no word is typed at that point. That step stays as it is. Imports of Point and MotionEvent move into the base class. Behaviour must not change, so the existing assertions have to keep passing. StartTest can also assert that the search and mag views exist.